Several screens wire buttons and views to empty click handlers, each in its own way. One uses a private function reference, another a private no-op method, others an inline empty lambda. These handlers exist so the click is consumed and nothing else happens. I want them all routed through one shared click-listener mechanism, so the do-nothing clicks are handled the same way across the app, while keeping today's behaviour.

Right now PlayIndexFragment sets the notification prompt's button listener with a reference to a private `ignoreClick(view: View)` that has an empty body. PlayQuizScoreFragment does the same with a private `onNoOpClick`. SubscriptionErrorViewHolder and VideoGeneratedContentFragment pass empty lambdas. The VideoGeneratedContentFragment case matters: the empty listener makes `nsvDescription` consume taps so they don't reach the root and collapse the description. Whatever replaces it must still register a real listener, not just drop the call. I'm routing all of these through the shared `ActionClickListener2`, constructed with an integer kind: 1 for the index prompt, 2 for the score prompt, 3 for the subscription retry button, 4 for the video description.

A dispatcher taking a kind can't reach private instance methods, so each empty handler becomes a `@JvmStatic` function in the class's companion object, with a comment tying it to its kind. In this fragment, `ignoreClick` moves out of the instance and into the companion. It still takes a `View` and does nothing. `retryCampaign` stays a plain method reference because it does real work.

The video fragment's comment calls `onEmptyClick` the dispatcher's default kind, yet it passes 4. I probably need to check that `ActionClickListener2` maps 4, or falls back, to that handler. A test should check that each button gets a non-null listener and that clicking it changes no visible state or navigation. For the video fragment, a tap on the description must still not collapse it.